The background tests only check that picking blur from the background menu reaches the camera preview. Nothing checks the generated backgrounds the menu offers when the workspace has no pictures. One of these could be chosen and then never drawn into the preview, or never switched on, and the tests would still pass. I want a test that picks a generated background from the open menu and confirms three things: the session records a generated effect, the preview's background processor ends up with an actual image, and the processor is enabled.

Right now the single test in BackgroundTest builds everything inline. It turns on the camera feature in Robolectric and creates a CallSession against an unreachable address. It retargets that session at a StarlingsWorkspace, starts the preview, and renders BackgroundMenu expanded. Then it clicks the blur entry and checks three things: the session's backgroundEffect, and the VirtualBackgroundVideoProcessor's enabled flag and backgroundImage. A second test needs exactly the same setup, so I'll pull that setup into a helper that returns the session. I'll also add a small extension property that casts the preview's videoProcessor. Then neither test repeats the cast.

Generated backgrounds are harder to reach than blur. Their menu entries are labelled with the background_pixels string followed by a comma and more text, and there may be several of them. That means onNodeWithText won't match a single node. I'll match with hasText on a substring, take onFirst, and call performScrollTo before clicking, since the entry is probably below the visible part of the menu. Picking the first entry is enough. The point is that any generated choice flows through, not that one particular generator does.

The image is probably produced off the main thread, so waitForIdle alone likely won't be enough. I'll poll with the existing until helper until the processor's backgroundImage is non-null. That helper still needs a look to confirm it exists and how it times out. After that, the test checks that backgroundEffect is a BackgroundEffect.Generated and that the processor is enabled. I'm checking the type rather than an exact value, because the generated parameters are not something the test should fix in place.